When a portlet.xml is parsed, description elements nested inside init-param, security-role-ref, custom-portlet-mode and custom-window-state are not attached to the element that contains them. Some are dropped. Others end up in the enclosing portlet's description set, or carry over to whatever element is parsed next. Each of these elements should keep exactly its own descriptions, and the portlet's descriptions should stay clean.

The version attribute on portlet-app should also be recorded as the numeric version the parser works with, not only stored as a string. That way, later handling can tell version 1 documents from version 2 documents.

The parser keeps a single current_descriptionSet. The end-element handler fills it whenever a description ends while currentElement is one of the listed cases. Only a few end-element branches read that set and then reset it. The security-role-ref end hands it to the role ref but never clears it, and user-data-constraint does the same. The custom-window-state and custom-portlet-mode ends never read it at all, even though their element states are already in the description case list. So those descriptions are built and then either leak into the next consumer or are lost. Security-role-ref is not in the case list, so its own descriptions are probably handled as whatever the surrounding state was. The init-param end only calls add with a name and value, so any description inside it flows into the portlet's set.

Init-param and security-role-ref sit inside a portlet that can have descriptions of its own, some of which may already be collected when the child starts. Clearing the set at the child's start would therefore lose the portlet's entries. Instead, I'll park the current set in a second field, outer_descriptionSet, and null the current one when either child starts. At the child's end I attach what was collected and restore the outer set. One slot is enough because neither element nests inside the other or inside itself. A real stack would be more general, but nothing in this schema needs it.

For init-param I need the parameter object back from current_portletinitparamset.add so I can call setDescriptions on it. ParameterSetImpl.add has to return the added parameter, and the parameter type needs a setDescriptions method; both still need a look. When an init-param has no description, I'll pass null, so I must confirm setDescriptions accepts null. For security-role-ref I'll add CURR_ELEM_SEC_ROLE_REF to the description cases so its descriptions are actually collected. I still have to check which currentElement values are active inside init-param, to make sure its descriptions land in the set at all. For the custom mode and window state, no outer portlet description is in play at the portlet-app level, so I can attach the set and reset it to null. User-data-constraint also gets a reset to null after use.

For the version, the portlet-app start already loops over attributes and stores version as a string. I'll also set versionID there by parsing the value as a float and truncating to int, so "1.0" gives 1 and "2.0" gives 2. A value that is not numeric would raise NumberFormatException out of the handler. I should check how versionID is declared and where it is read, and whether it has a sensible default when the attribute is absent.

Edge cases: a portlet description placed after init-params must still end up on the portlet, which works because the outer set is restored and then keeps collecting. A portlet with several init-params must give each parameter only its own descriptions. Locale handling on description is unchanged, since the new case reuses the existing branch.

Tests should parse a small portlet.xml with a portlet description before and after an init-param that has its own description. They should check that the portlet's set has only its entries and the parameter has only its own. The same check applies to a security-role-ref with a description. Two custom portlet modes, one with a description and one without, must not share descriptions. A version="2.0" document should yield versionID 2.